The data-binding constructors for SelectionBarBindingImpl and related binding classes do not compile. They run statements such as mapBindings and local casts before calling super(...), and Java only allows that call as the first statement. The constructors need to build while keeping their current behaviour.

Right now the SelectionBarBindingImpl(View) constructor calls ViewDataBinding.mapBindings(null, root, 3, null, sViewsWithIds) into a local array. It casts views[2] to a MaterialButton cancelButton and only then calls super with views[1] and views[0]. Java requires the explicit super call to come first, so the constructor cannot compile. I cannot simply inline mapBindings into super's arguments, because the array is used twice there and again afterwards. That would map the view tree twice and still leave no local for the later statements. Delegating instead works: the public constructor calls this(root, mapBindings(...)), and a new private constructor takes the array, calls super first, and then does the cancelButton cast, the setTag calls and the rest.

The same pattern applies in several sibling bindings, such as RemoveMessageDialogBinding, SearchListBindingImpl, EmailValidationBinding and WebViewFragmentBinding, each with its own map size. The body after super must keep its order so that tags, dirty flags and invalidateAll behave as before. A test should inflate the layout and check that the public constructor still gives working actionButton and container fields, that root's dataBinding tag points to the instance, and that the cleared tags are null.